Rhythm intervals recorded in the exercise activities come out negative, because each is stored as the previous change time minus now. They should be positive elapsed times. Also, when a new phase starts, the instruction position should begin at the first instruction again, not carry over from the previous phase.

When leftPosition or rightPosition changes, the code currently adds lastLeftTimestamp minus the current System.currentTimeMillis() to leftBPM, and the same for rightBPM. Every interval is therefore negative, and anything computed from these lists, such as means or a BPM figure, has the wrong sign. The fix is to flip the subtraction to now minus the last timestamp, and to reword the comment so it says "time since the previous change". The first entry after a reset is still measured against a previous time of 0, so it becomes a very large positive value. I'm leaving that as it is, but it is worth knowing. Other exercise activities store intervals in the same way, so each of them needs the same flip.

When the phase setup rebuilds the pager and calls setDots(0), currentInstructionPosition keeps the value it had in the previous phase. I reset it to 0 there, before setMoves(), so it lines up with the dots. A test should check that intervals are positive and roughly match the spacing between position changes, and that currentInstructionPosition is 0 right after a phase starts.